On the admin employee attendance screen, picking an in-time or out-time in the employee popup changes the search date, so the attendance list and chart no longer match the date chosen from the date chip. The bar chart's employee counts also use the picked in/out times as their date range instead of the selected date. And times picked for one employee stay around, so opening another employee's popup lets "update" go through without picking anything. I want the search date to change only from the date chip, the chart to follow that date, and each popup to start with no times picked.

Right now `getUpdatedDate` assigns `sDate = selectedDate` on every callback, whatever the tag. The in-time and out-time pickers in the employee dialog report through the same callback with tags "inTime" and "outTime", so a time pick quietly replaces the search date. The menu graph observer calls `fetchEmployeeCountData(fromDate, toDate, positionId)`, and `fromDate` and `toDate` hold the picked in-time and out-time, so the chart's date range comes from the popup and not from the date chip. Those two are fields that `employeeDetailsPopUpShow` never clears. The update button's check, which wants either one to be non-empty, can therefore pass on values picked for an earlier row.

I am keeping the shared callback and filtering on the tag. Splitting it into separate picker listeners would be a bigger change for the same result. When the tag is neither "inTime" nor "outTime", I set `sDate` and reload the list with `setEmployeeAttendanceData(sDate, sDate, positionId, statusId, tag)`. Time picks still fill `fromDate` and `toDate` in the existing try block. I use `"inTime".equals(tag)` so a null tag does not throw in the new check. The later `tag.equals` calls inside the try are unchanged, though. I still need to look at the rest of `getUpdatedDate` to be sure it does not already reload the list for the date tag, or the list would be fetched twice.

The graph observer should pass `sDate` as both ends of the range, the same way the list does. I will update the doc comment on `fetchEmployeeCountData`, which now says it gets the in-time and out-time fields. In `employeeDetailsPopUpShow` I set `fromDate` and `toDate` to null before building the dialog. That way the update guard only counts times picked in the current popup, and I will reword the comment above that check to match.

A test should check three things. First, a time pick through `getUpdatedDate` with "inTime" or "outTime" leaves `sDate` alone and does not reload the list, while a date-chip pick changes `sDate` and does reload it. Second, showing the graph requests counts for `sDate`. Third, opening a second popup after picking times in a first one does not let update through until a new time is picked.